Tapping a shipment in the shipment-tracking list no longer works against the current fragment layout. The click handler turns the loading indicator on through the fragment's `binding` and `setLoading`. The shipment details response turns it off through `mContentViewBinding`. The indicator should be shown and cleared on the same content binding, so it never gets stuck visible while shipment details load.

Right now the item click takes the shipment's incrementId, calls `fragmentContext.binding.setLoading(true)`, and subscribes a `ShipmentSubscriber` to `ApiClient.getShipmentDetailsData`. That subscriber is referenced by its fully qualified name. The subscriber clears the indicator through `mContentViewBinding`, not through `binding`. Those are probably two different bindings, so the "on" and "off" calls may not touch the same view. The content binding's loading flag is now `hasItems`, in the same way that other screens now use a renamed flag such as `showEmpty` as their loading indicator. So I'll switch the click to `mContentViewBinding.setHasItems(true)`. I'll also change the subscriber's success and error paths to `setHasItems(false)`, so both ends go through one binding and one flag.

While here, I'll import `ShipmentSubscriber` instead of spelling out its package. The subscriber's type parameter is also loosened to `Any`, with `onNext` and `onSuccess` casting to `OrderDetails`. That likely matches what the API observable emits, though I still need to check its declared type. The `BaseActivity` cast and the `context!!` calls stay as they are. A test should tap a shipment and check that the content binding's `hasItems` is true. It should then check that the flag goes back to false after a successful response, after an error, and on the offline or 304 cached fallback.